The card pack and card catalogue have gaps in everyday use. On a fresh launch, the card pack should load the user's cards the first time it is shown, whether it sits in the main screen or is hosted on its own. Filtering a bank's card list by card organization, then by level, must keep only that bank's matching cards. Binding a second card must show both cards in the pack, not just one. The card tests should also click only controls a user can actually see, so they match real use.

Today each card test's setUp forces TemporaryValue.needRefresh to false before every run. That hides the real question of whether the card pack loads anything the first time it appears. Nothing in the test would catch a pack that stays empty until some later event sets the flag. The application is now going to set needRefresh to true at startup in HtApplication, with the comment that the card pack loads on its first show. So the test must stop overriding the flag, or it would be testing a state the app never starts in.

The filter test currently picks "VISA" in the card organization popup and expects only 工银白金信用卡, then picks "普卡" and expects an empty list. I want it to pin down a harder case. I'll choose "银联" and expect exactly 工银宇宙星座信用卡, with the message "only the bank's cards". That guards against cards of the same organization from other banks leaking into the 工商银行 list. The filter bar must also show "银联" as the chosen label. Then choosing "金卡" should leave no rows and show "没有该条件的信用卡哦". The other screens' tests get the same kind of label check on their filter bars, so keeping the chosen label visible is part of the expectation across the app.

The bind test stops after the first card reappears in the pack. I'll extend it into a second bind. From the my-cards screen, go through iv_add_card to 建设银行, choose 建行龙卡金卡, and confirm through tv_add in the latest dialog. After settling and resuming the pack, there must be exactly two rows, containing both the first card's name and 建行龙卡金卡. This catches a pack that replaces its list instead of growing it, or one that fails to refresh after a later bind. I'll put the rows in the failure message so a mismatch is easy to read.

The fragment test currently hosts CardPackFragment in a bare FragmentActivity. It binds through bindFromCatalogue and reads the expected name out of the server's bound-card JSON, through the "cardinfo" and "cardname" keys. I'd rather host it in a real MainActivity launched through AppRun. The fragment probably expects its usual host, and a plain FragmentActivity doesn't exercise the startup refresh path. Binding goes straight through CardPresenter.updateCard with "30801" and "招行YOUNG卡", followed by a settle. Checking against the literal "招行YOUNG卡" keeps the test off the server's record shape, which is shifting elsewhere: the calculator test now reads amount, payment and point fields. This also drops the FragmentActivity import. TemporaryValue is no longer referenced here either, so that import goes too, and CardPresenter's comes in.

tapNext currently calls performClick on whatever view id it is given, even a hidden one. A test can then pass by pressing a control the user never sees. I'll first assert that the view isShown, with the message "a user taps only what shows". This may expose existing tests that rely on hidden buttons. If so, the fix belongs in the screen or the test path, not in loosening the check.

Other parts still need a look. Any other test that sets needRefresh to false on its own would mask the same first-show load. The fragment also adds itself to android.R.id.content inside MainActivity, which already has its own tabs there. Its view must still hold the card name after commitNow and a settle. I also need to confirm the logged-out branch that follows, after VerCst.userToken is cleared, still behaves with the new host.